The activity screens still cast every `findViewById` result by hand, for example `(ListView)` and `(LinearLayout)`. These casts are redundant and add noise, and they are inconsistent with modern Android style. Remove them across the activities while keeping behaviour exactly as it is.

In Hafalan84Activity's `onCreate`, the list is looked up with `(ListView)findViewById(R.id.listView1)`, and the banner container with `(LinearLayout)findViewById(R.id.adView)` inside the ad try block. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these explicit casts only add clutter. They probably also trigger redundant-cast warnings. The same pattern repeats in the Kosakata, Hafalan and Idiom activities, so I am applying the identical edit everywhere rather than adding a helper wrapper, which would be more code for no gain.

Behaviour does not change. The inferred generic call still performs an unchecked cast at the assignment, so a wrong view type would still fail with a `ClassCastException` at the same point. In the banner block, that exception is still caught and printed. Nothing new needs testing beyond confirming the project compiles and the screens still open with their list and banner.